The red packet tests stop once a caught packet has been tapped open. After that, the result screen shows what the user won. From there a "show others" action fetches the packet's reward records and lists who else caught it. None of this has a test, so it could break without anyone noticing. I want a test that opens the result screen the way the open screen does and checks the winnings line. It should then follow the "show others" action, check that it requests this packet's records, and check that it shows the dialog listing who caught it.

The existing red packet tests drive a live room until a packet is robbed. They check the dialog for success or refusal and check that tapping the caught packet starts OpenRedpacketActivity with the sender's greeting. That tap calls performClick directly on ll_bind_layout. Nothing exercises RedPacketResultActivity. In the app it is opened by OpenRedpacketActivity once the packet's detail arrives, with extras hbid, username, msg, account, type and describe. I don't want to chain the whole flow through the open screen's network round trip. So I'll build the result activity directly with Robolectric.buildActivity and an intent carrying those extras, as OpenRedpacketActivity probably sends them: hbid "55", account "5", type "1". A comment will say where that intent normally comes from.

With account 5 and type 1, the screen should read "你获得了5个金菠萝", and that is the first thing to pin down. Next, tapping tv_show_other should hit the reward records endpoint with hbid=55 in the query. I'll stub it with api.put on "/api.php/reward/records" returning one catcher, "Quick Hands". Then a dialog should appear whose text contains "看谁抢到了红包". Both the request and the dialog are asynchronous, so I'll wait on each with waitFor. I'll check the request through api.requests(), matching the path suffix and the query. I'll find the dialog through ShadowDialog.getLatestDialog(), guarding against null before reading its decor view texts. Because the request needs a logged-in user like the other room calls, the test calls logIn() first.

The result screen, and probably other tests in this suite, rely on real layout. A tap only counts if the view is laid out and shown, and Robolectric's default qualifiers give a tiny screen. So I'll set @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, giving a realistic phone size. I'll use the shared tap helper instead of performClick, including in the existing test that opens the packet. That keeps the clicks consistent with the other live room tests, which also move to tap and the same qualifiers. Switching that existing test should not change its assertions, since it only checks the started intent.

Edge cases worth keeping in mind: a query string could be null if the request were sent as a body. Matching on the query assumes the records call is a GET. If it turns out otherwise, the check needs to look at the body instead. Also, the latest dialog could be a leftover from another test, but each Robolectric test starts fresh, so the waitFor on its text is enough.